The folder list adapter and the recycle-bin adapter each extend the plain RecyclerView ListAdapter directly. Diff-based list adapters in the app should share one common base, so that list-update behaviour is defined in one place and stays consistent across screens.

Right now FolderListAdapter extends androidx ListAdapter directly. It keeps its own static DIFF_CALLBACK, a ShoppingItemDiffCallback built with 5, plus a folderListener and an onCreateFolderClicked callback. BinItemAdapter follows the same pattern with its own ShoppingItemDiffCallback(2). Because each adapter sits straight on ListAdapter, any shared list-handling logic would have to be copied into each one. I want both to extend a common DiffListAdapter in the recycler package. Changing only the superclass keeps the edit small: the fields, callbacks and DIFF_CALLBACK stay as they are.

The androidx ListAdapter import stays in place. It is probably unused after the switch and could be dropped later. I still need to check that DiffListAdapter takes the same constructor arguments and exposes the same submitList and getItem methods the adapters call, so their constructors and bind code compile without changes. A test should confirm that submitting a list still produces the same items and update notifications as before, in both adapters.